ReservationStatusHolder can be constructed without its status code, status message or update callback, and calling any of its methods before they are assigned throws UninitializedPropertyAccessException. The holder should only be creatable fully set up, so this failure cannot happen.

Today ReservationStatusHolder has a no-argument constructor and keeps statusCode, statusMessage and needUpdateItem as lateinit vars. statusMessage has a public getter and a private setter, so nothing outside the class can assign it. The other two are private. The doc comment itself warns that calling any method before those lateinits are set throws. I am moving all three into the primary constructor as vals, keeping the same visibility. statusCode and needUpdateItem stay private, and statusMessage stays publicly readable. That way the compiler makes every creator supply them. I choose this over keeping the lateinits behind an init function or isInitialized checks because those still permit a half-built object.

The fields become immutable, which matches how they are read, and I update the class comment to say the creator provides these values. Every place that builds ReservationStatusHolder, and however it currently fills these fields, probably has to change to pass the values in. I still need to look at those call sites. Tests should check that a newly built holder reads the given statusCode, and that a null code still counts as neither one nor two.